The local names in `SelectionDropdown` mislead anyone reading it. The changed-bits mask is called something about "cols", though the nearby comments already talk about `dirty`. The empty modifier is called `constructor`. The label's text style is called `rowDriver`. The button's toggle callback is called `onDismiss`, while the real dismiss callback is `onDismiss1`. Rename these locals so each name says what the value is, with no change in behaviour. The dropdown's recomposition and skipping logic is subtle, and wrong names make it easy to wire the wrong callback or misread the mask checks.

`SelectionDropdown` builds an int of change bits from `$changed` and from composer checks on `labelColor`, `options`, `onSelect` and `modifier`. It then calls `$composer.R(bits & 1, (bits & 9363) != 9362)` to decide whether to skip. That int is named `colsBits`, but nothing here is about columns. The comment further down says "isExpanded's bits from dirty & 14 = 0", so the comments and the variable already disagree. The usual name for this value is `dirty`, and using it makes the comment and the mask arithmetic read as one thing.

`m1.o_2.a` is stored in a local called `constructor`. It is used as the fallback when the modifier parameter is defaulted, as the base for the box modifier, and as the base for the menu modifier passed through `c_2.g(..., 0.0F, 300, 1)`. In every use it acts as the empty modifier, not a constructor, so `emptyModifier` fits. The value read from `((x0.s8_2) $composer.j(x0.t8_2.a)).l` is a `w2.m0_2` and goes into the style slot of the `x0.e8_2.b` call that draws `label`. `rowDriver` says nothing true about it, and `labelStyle` does.

The callback names are the worst part. The lambda remembered as `rememberedToggle` goes to the button call `x0.f6_2.k`, and it opens or closes the menu. It is named `onDismiss`. Meanwhile `rememberedDismiss` is named `onDismiss1`, and that one is handed to `ConfirmationDialog` as the menu's dismiss handler. A reader could easily believe the button dismisses the menu, or pass the wrong lambda when editing. I'll rename the first to `onToggle` and the second to `onDismiss`. I have to do these two in a careful order, or rename the old `onDismiss` first, so I don't end up with two locals of the same name or swap the references.

I considered rewriting the block with clearer structure, such as named constants for 9363, 9362 and 3504. I decided against it. The existing comments already explain those numbers, and changing anything that touches the composer call order, the skip condition or the `$changed` encoding could alter behaviour in ways that are hard to see. A pure rename of locals cannot change the bytecode semantics. Keeping it to that makes the change easy to review.

Edge cases are only about scoping. `dirty` must not shadow anything else in the method. The `modifierDefaulted` path must still assign `emptyModifier` to `resolvedModifier`. Every use of the old `constructor` must move over, including the later `boxModifier` and `menuModifier`, and so must every use of `colsBits`, including the ones inside the `R` call. The parameter list and the public signature stay as they are, so no callers need to change. The comments about 9363 and 3504 already use the right terms and can stay.

Since behaviour does not change, a test should pin the observable wiring. Clicking the button should open the menu and clicking again should close it, which exercises the toggle. Dismissing from outside should close the menu without calling `onSelect`. Choosing an option should call `onSelect`. A test that the label renders with the expected text would cover the style argument. If such UI tests exist, they should pass unchanged, and a clean compile confirms no reference was missed.